This helpers file no longer compiles against the libraries it uses. The commons-utils pixel helper, the custom typeface span, the Glide request-listener callbacks and the shortcut-action entity's column names have all moved on, and the file still uses the old forms. While it stays broken, its date and scope rules cannot be the single place other packages delegate to, so they stay copied elsewhere. I want it building against the current APIs with unchanged behaviour. The seeded shortcut and primordial actions must keep their flags and drawables exactly as they are.

Today the file calls `getPx()` on the float from `resources.getDimension` inside `Context.getDimensionInPx`. It builds each `CustomTypeFaceSpan` with an empty family string plus a typeface. The listener in `simpleImageLoadWithReadyAction` overrides `onResourceReady` and `onLoadFailed` with every parameter except `isFirstResource` nullable. The action-seeding code builds `ShortcutAction` entities with the older column names (action name, message, main-asset, promo and banner flags, plus a resource id). None of that matches the current APIs, so the file fails to build. That is probably why the `util`, `dateutils` and `app.util.AppUtils` helpers carry their own copies of the date rules instead of calling the top-level functions here.

The library fixes are mechanical. Commons-utils now exposes `px` as a property, so the import becomes `px` and the call drops its parentheses, still followed by `toInt()`. `toDp` and `toPx` stay imported as they are. The span constructor only takes the typeface, so the empty string goes from all five call sites in the two- and three-font setters. For Glide, the overrides must match the listener's current nullability. In `onResourceReady`, resource, model and dataSource are non-null and target stays nullable. In `onLoadFailed`, target is non-null while the exception and model stay nullable. The bodies don't change: `onReady()` runs only on success and both callbacks return false, so Glide still sets the drawable and handles errors normally.

The entity rename is where I have a real choice. I could rewrite every insert in the seeding list with the new named arguments. That is a long list of near-identical rows, and hand-mapping `isMainAsset` to `isMoreAction` row by row is exactly where a flag gets swapped unnoticed. Instead I'll add one private top-level function named `ShortcutAction` in this file, using the old parameter names, that forwards to the entity constructor. The mapping is `action = actionName`, `name = actionMessage`, `isMoreAction = isMainAsset`, `isHeroAction = isPromoAction`, `isTrailerAction = hasBanner` and `drawableId = res`, with `res` defaulting to null. Then the list reads exactly as before and the translation lives in one place. A short comment will spell out the meaning: shortcuts have every flag false, main-asset rows are "more" actions, primordial rows are hero actions, and the trailer row carries the banner.

The risk with a function that shares the class name is overload resolution. If the entity's primary constructor accepts the same positional shape (two strings, three booleans, an optional Int), calls could be ambiguous or silently pick the constructor with a different argument order. I still need to check the entity's constructor to confirm the seeding calls resolve to the private function. The existing comment in `insertShortcutAndPrimordialActions` still describes the promo flag by its old name. That stays correct because the list keeps that vocabulary.

Once this file builds, the `util`, `dateutils` and `AppUtils` wrappers can forward to the top-level rules written here, such as `parseDate`, `toLocalTime`, `startOfDayIso`, `endOfDay`, `formatIso8601Utc` and `isAfter`. Those functions must exist here with the signatures the wrappers call. `isBeforeOrEqual` becoming `!isAfter` only keeps its old meaning (`date.time <= anotherDate.time`) if `isAfter` is a strict greater-than, which I need to confirm.

Tests should pin down a few things. The seeded rows need the right flags: a plain shortcut has `isMoreAction`, `isHeroAction` and `isTrailerAction` all false, the trailer row alone has `isTrailerAction` true, and drawables land in `drawableId`. `getDimensionInPx` should return the same value as before. The listener should call `onReady` on success, skip it on failure, and return false both times. `isBeforeOrEqual` should hold for equal dates.